The ad activities name the same thing in different ways, which makes the video and popup screens hard to follow. The video screen asks for its "campaign" but gets back an ad placement that itself holds campaigns. The popup screen uses a popup-specific name for the same idea. Some local names also mislead: a value called "millis" holds whole seconds, and a "video code" is really the page HTML. The orientation setup uses bare numbers. I want consistent, accurate naming across these screens so the next reader is not misled, with no change in how ads play, close, reward or report errors.

Today CampaignVideoActivity fetches its AdPlacement through getCampaign() from many places: the pause and resume error handlers, reportFinished, updateProgress, player recreation after a surface change, and the async task's onPreExecute. CampaignPlayableActivity uses the same accessor in validateAd and in the Play Store redirect, and VideoSurfaceCallback reaches it as activity.getCampaign(). PopupOfferActivity has its own getPopupAdInstance() that returns a cached BannerAd per placement id and calls it from setupLayout, validateAd, getAd and click.

The naming is the problem. getCampaign() returns a placement, and the redirect code then reads placement.campaigns.getFirstCampaign(), so "campaign" refers to two different levels. In updateProgress, currentMillis is getCurrentPosition() / 1000, so it holds seconds, and the comment has to apologise for that. In loadContent, videoCode is the HTML passed to loadDataWithBaseURL. In the orientation setup, b and i hide what they are, and 0, 1 and 4 are used where the ActivityInfo landscape, portrait and sensor constants say the same thing.

I will give the accessor one name, getAdInstance(), in every activity, and rename the locals to say what they hold: html, durationSeconds, positionSeconds, placement, orientationIndex, hash. I considered keeping getCampaign() as an alias for the new name, but that leaves two names for one thing, which is the confusion I want to remove. The popup accessor returns BannerAd while the video one returns AdPlacement, so whether these can share one declaration in PlayableBaseActivity, or stay as same-named methods in each subclass, still needs a look at the base class. In the popup lookup I will type the map as HashMap<String, BannerAd> to drop the casts. That depends on how BannerAd.instances is declared, which I need to check.

Behaviour must not move. reportFinished used to call getCampaign() twice, once for the local and once for the impression id. I will read both from a single placement local. That is only equivalent if the accessor returns the same cached object each time, which is probably the case but worth confirming. Swapping the literals for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR keeps the values, and the unknown-value fallback still reads "currentOrt" with the sensor value as its default. Methods marked @JavascriptInterface, such as reportFinished, click and doAction, must keep their names because page script calls them by name. Renaming doAction's parameters does not affect that.

Every caller of the old names has to be updated together: VideoSurfaceCallback, CampaignPlayableActivity, PopupOfferActivity, and any other subclass or helper of PlayableBaseActivity that calls getCampaign() or getPopupAdInstance(). I will search the project for both before building. The unused ManagedAd import in the popup activity goes once its local disappears.

Since this should be a pure rename, tests should pin the observable results. For a non-rewardable ad, at 7400 ms playback positionSeconds is 7, so the close button shows and the countdown hides. Below 5 seconds the countdown text is 5 minus the position in seconds. "landscape", "portrait" and "all" should map to their orientations, and an unknown string should fall back to the "currentOrt" extra. reportFinished should schedule a RewardTask only for a ready placement. The popup should reuse one BannerAd per placement id, with a null id sharing the "" entry.